The helper that sets Compose content on an activity refers to `ComposeView`, but the Compose platform package the project builds against does not provide that class. The helper cannot compile or run. It should use the compose host view the project actually ships, so screens still get their Compose content.

Right now `setComposeContent` takes the first child of the `android.R.id.content` view group. If that child is a `ComposeView`, it resets its parent composition context to null and calls `setContent`. Otherwise it builds a new `ComposeView`, sets it up the same way, and attaches it through the decor view. The logic is fine. The problem is the type it names: the view class in `androidx.compose.ui.platform` that the rest of the project uses is `f1_2`. The name is unclear, but it is what we have to reference.

I'll swap the type in the import, the `instanceof` check, the cast and the constructor. The reuse-or-create flow stays exactly as it is. `f1_2` probably exposes `setParentCompositionContext` and `setContent` with the same shape, but I still need to confirm that. Other places that mention `ComposeView` need the same change.

A test should check two things:
- The first call on a fresh activity adds exactly one `f1_2`.
- A second call reuses that view instead of stacking another one.